The app-driving Robolectric tests, such as the add-another-device one, stop Koin in their teardown while Compose work may still be queued on the main looper. That leftover work can run after Koin is gone and break or disturb the next test. Teardown should leave nothing pending before the app's Koin is stopped.

Today the teardown in AddAnotherDeviceAfterFinishTest is a one-line stopKoin(), there because the app started Koin. When a test ends, Compose may still have a dispatch queued on the main looper. If that runnable runs later, for example when the next test's looper advances, it probably reaches for Koin-injected objects after Koin has stopped or a new context has started. That gives failures that depend on test order. ParentalControlTest apparently handles this already, so I'll follow its approach.

I'll turn stop() into a block body that first calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then stopKoin(). The idle has to come first so queued work still finds Koin. Idling for a bounded time also runs dispatches delayed by up to that amount. Calling idleMainLooper() with no bound would leave delayed posts in the queue. The same pattern goes into the other app-driving tests: DebugMenuReleaseTest, the router setup tests, DeviceScanFromRouterSetupTest and NetworkOnboardingTest. Each that has one keeps its existing server reset or mutex unlock after stopKoin(). Those files also need the ShadowLooper and TimeUnit imports. The check is that these classes pass when run together in one JVM, in any order.